In the programme guide, the tag label on each programme row (and on the tags added to a container) never shows what the programme's tag says. Each row should display its tag correctly next to its time and title, so viewers can see it.

In EpgAdapter, both holders and the container branch assign the programme's tag with Kotlin property syntax: `tag.tag = item.tag`, and `this.tag = tag` inside the TagView `apply`. On a View subclass, that property most likely resolves to View's own getTag/setTag(Object). The value is then stored as the generic view tag, and TagView's own handling, probably a more specific `setTag` overload that renders the label, never runs. The code compiles and looks right, which is why the problem goes unnoticed.

The fix is to call `setTag(...)` explicitly at all three places, so overload resolution picks TagView's typed method. Renaming TagView's API would be more robust, but it touches other files, so I'm leaving it alone for now. For tests, EpgFragmentTest should walk the first guide page's recycler rows. It should assert that there is at least one TitleHolder and that each one shows a non-empty title and subtitle. Checking the tag view's rendered content directly still needs a look at what TagView exposes.